The self-test screen's check routers cannot be wired into the rewritten test activity. The router that picks one of the thirty static checks by number, like its sibling routers for the flag, FFT, activity-bound and DSP checks, implements an interface with an unclear name, `d4.a_2`. It also calls its checks on a class with an unclear name, `RtlSdrTestActivity$runAllTests$1`. The activity now builds its check list from plain Kotlin `Function0` values, with the checks living on `RtlSdrTestActivity`. The routers should plug into that list directly, with their selector behaviour unchanged, so the self-test builds and runs every check.

Right now `RtlSdrTestCheckFunction` implements `d4.a_2`, whose meaning is unclear. It switches on `selector`: values 0 to 28 call the matching `staticCheckN`, and every other value calls `staticCheck29`, including 29, negatives and anything above 29. Each result is boxed with `Boolean.valueOf`. All thirty calls go to static methods on `RtlSdrTestActivity$runAllTests$1`, a class whose role is unclear.

The new Kotlin `RtlSdrTestActivity` builds its checks in `checks(engine)`. That function returns `List<Pair<String, Function0<Any>>>` and creates `RtlSdrTestCheckFunction(it)` for `it` in `0..29`. For that to compile, the router has to be a `kotlin.jvm.functions.Function0`. A Java class implementing `Function0<Object>` reads from Kotlin as `Function0<Any!>`, which fits. The checks are expected to live on the activity itself, so the router should call `RtlSdrTestActivity.staticCheckN()`. The opaque interface and the odd class give the Kotlin side nothing it can name.

I considered two other routes. One is a small adapter in Kotlin that wraps each `d4.a_2` into a lambda. The other is to keep the calls pointing at the oddly named class. Both leave the unclear types in place and add a layer the activity never needs. Changing what the router implements and where it calls is the smallest step. It keeps one router per selector, which matches how the activity already builds its list. The same change has to go to `RtlSdrTestBoolFunction`, `FftEngineCheckFunction` and `DspOperationFunction`, and probably to the flag router used for the `flag` entries. I still need to look at the other classes implementing `d4.a_2`, and at whether anything else still refers to `RtlSdrTestActivity$runAllTests$1`.

Two things outside this file need confirming. First, `RtlSdrTestActivity` must expose `staticCheck0` through `staticCheck29` as static members, most likely through a companion with `@JvmStatic`. Otherwise the Java call sites will not resolve. Second, the router's entry method has to match what `Function0` declares, which is `invoke()` returning `Object`. I need to check the existing method name and signature, and adjust them if they differ.

The selector behaviour stays exactly as it is. The `default` branch still covers 29 and every out-of-range value, so a bad selector runs the last check instead of throwing. Results stay boxed `Boolean`s, and the activity's pass/fail counting probably depends on that. The activity only ever passes 0 to 29, but I keep the lenient default rather than adding a throw, so behaviour does not shift under callers.

A test should build `RtlSdrTestCheckFunction(n)` for each n from 0 to 28 and check that `invoke()` returns a `Boolean` matching `staticCheckN`. It should also check that selectors 29, -1 and a large value all give `staticCheck29`'s result. A second test should check that `checks(engine)` yields thirty `static` entries first, named from `STATIC_NAMES`, and that each can be invoked as a `Function0` without a cast failing. Matching cases for the bool, FFT and DSP routers would cover their defaults: the bool router's default goes to `activityCheck2`, the FFT router's to `fftCheck4`, and the DSP router's to `applyAgc`.